Numeric fields on our models (listing price, map zoom, school counts, ratings and similar) now carry the types we actually want. Yet call sites across the app still convert them with toInt() or toFloat() before using them. Those conversions are now redundant noise, and some comments still describe truncation that no longer applies. Please clean these call sites up so each value is used as-is. Labels, thresholds and displayed numbers should stay exactly as they are today.

In the map search screen, three marker-building paths read listing.parsablePrice. Each one calls toInt() on it before passing it to UiUtils.formatNumberShort and prefixing "$". The zoom check calls zoom.toFloat() before comparing with 14f. My understanding is that parsablePrice is probably already the integer type formatNumberShort takes, and getZoom() already returns a float. If so, these calls convert nothing, and they suggest a conversion that isn't happening. Before I drop them, I want to confirm those types. I also want to make sure there is no formatNumberShort overload that would pick a different path for a non-Int argument. Otherwise removing toInt() could quietly change the label text. I'd rather pass the value straight through than widen formatNumberShort to accept any Number, because that would hide future type mismatches instead of surfacing them at compile time.

The edge cases should behave as before. A null price still skips the price marker, a null zoom still leaves markers visible, and zoom exactly 14 still does not hide them, since the comparison stays strictly less than. The same cleanup applies elsewhere. It covers the suburb insights median prices, the spacer height from dpToPx, the school demographics counts, the results count, the listing-count mode, agent and agency ratings, and the sales-history price check. The comments that mention truncation also go. A test should pin the formatted price label for a few representative prices, and check that markers hide at a zoom just below 14 but not at 14.